The start and end date picker listeners implement an opaque Material date-picker interface named y_2 with a method a(). That makes them hard to read, and they cannot be passed directly to the picker's public positive-button API. They should implement the real, documented listener interface so the picker setup code can use the public MaterialDatePicker API.

Right now StartDatePickerListener implements com.google.android.material.datepicker.y_2 and overrides a(Object). The method reads FormFilterFragment.dateFormatter into a local it never uses, then forwards the raw selection to its FormFilterDetailLambda callback. Because of that unclear interface, the start-date click path in ClickActions wraps the listener in a PositiveClickAdapter and pushes it into picker.G0 by hand. I want the listener to implement MaterialPickerOnPositiveButtonClickListener<Object> and override onPositiveButtonClick. Then picker.addOnPositiveButtonClickListener can take it directly.

The body stays as it is: the selection goes on untyped and unchanged, so callers see no difference in behaviour. I type the listener as Object rather than Long to match the existing untyped forwarding; narrowing it would mean touching the callback too. EndDatePickerListener needs the same change for FormFilterMessageLambda. ClickActions has to build the start picker through Builder.datePicker() and register the listener, and the end-date path should probably get the same update; that still needs a look. A test should confirm that a positive click hands the exact selection object to the callback.